When a declarant on the check-in form has several current co-residents and ticks only some of them in the co-resident dialog, saving can store the wrong people as relations. The saved relation list should contain exactly the co-residents that were ticked and confirmed, in the order they appear on the companion pages, and not simply the first entries of the full list. This matters because the saved record names who the declarant lives with, and a wrong ID there misstates the relationship. The existing co-resident test also needs to sit alongside a test covering this case.

In ApplyLGTCheckInActivity, showCompanyList2 opens a non-cancellable CompanyListDialog built from companyWithPeopleList. On confirm, the listener stores the chosen list in checkCompanyWithPeopleList and calls fillCompanyData2UI(true), which fills the companion pages. The comment says checkCompanyWithPeopleList is what save validates in check mode. In add mode, save probably pairs companyWithPeopleList with the companion pages by position. That list is still the full set of current co-residents, not the ticked subset. With one co-resident the two are the same, which is why the existing test passes. With three co-residents where the second and third are ticked, the first page would be paired with the first listed person. The saved lfppList would then carry the wrong IDs.

The smallest fix that keeps the two modes consistent is to also assign the confirmed source to companyWithPeopleList in onConfimr. After that, everything downstream that indexes that list by page position sees the same people the pages were filled from. I could instead change the add-mode save path to read checkCompanyWithPeopleList. But then there are two lists that mean "the chosen people" in some places and "all candidates" in others. Overwriting the list right after the dialog is confirmed is simpler. The dialog cannot be cancelled, so it is always confirmed. I'll widen the comment above the dialog to say that the confirmed list now feeds both check-mode validation and add-mode positional pairing. I still need to check whether anything reopens the dialog later and expects the full candidate list in companyWithPeopleList. If so, the second opening would show only the earlier selection.

The test is the bigger piece of work. savesAPickedCoResidentOnceWithTheProfessionPickedForThem currently does everything inline. It marks check-in 320 as current, adds the 朋友 relation code and the 学生 profession code, waits for the dialog row, ticks it, and confirms. Then it taps the relationship field on page 7, follows to LGTSelectItemTypeDataActivity and hands the result back, then does the same for the profession field. Finally it saves and reads the last stored check-in. A second test built that way would repeat almost all of this. So I'll split it into helpers. withCoResidents takes the current IDs as varargs and checks membership through Arrays.asList. pickCoResidents ticks each named row and confirms once. pickOnPage taps a field on a page, picks an entry and hands the result back to the form. relate uses pickOnPage on the relationship field with entry 0 and answers the lawfulness dialog. save clicks 保存, waits for finishing and returns the stored record.

In pickOnPage, the wait must check that the adapter count is greater than the entry index, not just greater than zero. The profession pick uses entry 1 (学生), and the old inline code already waited for a count above 1 there. The 学生 code stays specific to the first test, so it is added there rather than in withCoResidents.

In pickCoResidents, each row must be awaited before it is clicked, since the rows may fill in asynchronously. Confirm is reached through the root view of the first row, the same way the current code does it.

The new test, savesTheTwoCoResidentsTickedOfThree, makes 320, 321 and 322 current. It ticks 孙离开 and 李失败, relates pages 7 and 8, and saves. It then asserts that lfppList entry 0 has id 321 and entry 1 has id 322. That fixes both which people are saved and their order. The existing test keeps its assertions on xm, on the single lfppList entry, on the declared cszy 40 and on the profession 80, so that path stays covered after the refactor.